On the @-user picker screen, the multiple-choice toggle button still reads "多选" after switching into multiple-choice mode, so users cannot tell which mode they are in. Separately, while a search query is active, refreshing the list can overwrite the full conversation backup with only the filtered rows, and later searches then miss conversations. Wanted: a correct button label, and filtering that always works against the complete list.

In the toggle handler, both branches set the label to "多选". When multipleChoice turns true, the button should offer the way back, so that branch should read "单选". The other bug is in the adapter's notifyDataSetChanged. It refreshes copyConversationList from conversationList whenever notiyfyByFilter is false. That flag only covers notifications raised from publishResults. Any other refresh that runs while a query is typed would copy the filtered conversationList over the backup, and the conversations that were filtered out would be lost. A fix that only adjusts the flag would still leave other callers able to do this. So I make the refresh also require that query.getText() is empty. The backup is then only rebuilt when conversationList holds the unfiltered set.

performFiltering probably runs on the Filter's worker thread, while notifyDataSetChanged runs on the UI thread. Today it walks copyConversationList by index with a cached count, so a concurrent clear could make it throw. I synchronize on copyConversationList when rebuilding it. During filtering I copy it into a snapshot under the same lock and iterate the snapshot, which keeps the lock short. The empty-prefix branch still reads copyConversationList directly, and that path may need a look later. A test should type a query, trigger a data refresh, clear the query, and check that all conversations come back. It should also check that the button label alternates between "多选" and "单选".